The procedures that handle putting on a nappy store the player's held stack in a local before removing one item of that type from the inventory. In the nappy right-click procedure that local is called `_setstack`, which reads as if a stack is being set, when it only names the item type to take away. The changing-station procedure does the same job under an unclear name. Both should use one clear name that says what the value is for, so the code is easier to follow. Gameplay must not change.

In each of the three branches of `NappyRightClickedProcedure` the code does the same thing. It reads the main-hand stack through `func_184614_ca()` when the entity is a `LivingEntity`, or falls back to `ItemStack.field_190927_a`. It keeps that stack in a local and passes a predicate to `func_234564_a_` that matches any inventory stack with the same item, removing a count of 1. The local is named `_setstack`. That name is wrong for its job: nothing is set from it. It is only the reference used to compare item types. The nearby comment about the slot being "replaced just above" makes the name more confusing, because a reader may think this local is the stack that went into the slot.

The changing-station procedure has the same pattern under `_mstcsa`, a name whose meaning is unclear. Since both files express one idea, I want one name in both. `_stktoremove` says what the value is: the stack whose item type is to be removed. I will rename every occurrence in both procedures, at the declaration and inside the lambda.

I am keeping the local rather than calling the getter inside the lambda. The lambda needs an effectively final capture. Keeping the read outside it also means the held item is taken once, before any removal starts. That matches what happens now, and inlining it could change when the held item is read during the removal. A plain rename keeps the behavior exactly as it is. The explicit `(int) 1` count and the crafting-inventory argument from `field_71069_bz.func_234641_j_()` stay as they are.

Edge cases are few because no logic moves. I need to check that `_stktoremove` does not clash with another local or lambda parameter in the same scope. Each declaration sits in its own block under the `PlayerEntity` check, so three declarations in one method should not collide, but I will confirm this in the remaining branches of the changing-station file. I will also search both files for any leftover `_setstack` or `_mstcsa` use, including comments, so no half-renamed reference is left behind.

A test only needs to pin down unchanged behavior. Both files must still compile. Right-clicking with a nappy, and using the changing station with a nappy or pink nappy, must still remove exactly one item of the held type from the player's inventory. The removed item can come from any matching stack, not only the one in hand. The later wetness and drop checks must still run after the swap as before.